The upgrade flow in the main activity configures the version-checker library through one-letter calls such as c(), a(...), b(true), d(false) and e(false), on AllenVersionChecker, DownloadBuilder, NotificationBuilder and UIData. Nobody can tell from the code whether a given call forces a redownload, shows a dialog or sets a title. This code should use the library's readable API, so the forced and optional upgrade paths can be checked and maintained. The Kotlin main activity and the upgrade dialog factory use these calls too and need the same cleanup. Behaviour must not change.

Today the upgrade method deletes any old file and asks AllenVersionChecker.c() for a DownloadBuilder via a(buildUIData(upgrade)). When upgrade is "1" it calls b(true). When upgrade is "2" it calls b(true), a(true) and f(true). After that it always calls d(false) and e(false), attaches a NotificationBuilder built with f().a(R.mipmap.icon), sets a dialog listener with a(...), and starts with b(this). buildUIData uses UIData.e() and the setters c, b and a. Because the names carry no meaning, the same letter means different things on different types: a(...) takes a UIData on AllenVersionChecker, and a boolean, a NotificationBuilder or a listener on the builder. On UIData, a(String) sets the content while a() reads it back.

I will map each call to its descriptive counterpart. getInstance().downloadOnly builds the download. b(true) becomes setForceRedownload, a(true) becomes setShowDownloadingDialog, and f(true) becomes setShowDownloadFailDialog. d(false) and e(false) become setSilentDownload and setDirectDownload. The notification builder uses create().setIcon, and the listener is set with setCustomVersionDialogListener. The mission starts with executeMission, and UIData uses create, setTitle, setDownloadUrl, setContent and getContent. The Kotlin MainActivity already uses getInstance, downloadOnly and setNotificationBuilder next to the one-letter calls, which suggests both naming sets resolve in the project. That makes a straight rename the right move rather than a wrapper. The mapping has to keep argument values and call order exactly, including the "1" and "2" branches and the isMust rule of a difference of at least 5.

The same mapping applies to the Kotlin MainActivity and to UpgradeDialogFactory, whose data.a() becomes data.content. Other callers probably exist and still need a look. A check should confirm that for "1" only force-redownload is set, and that for "2" the downloading and fail dialogs are also enabled. It should also confirm the dialog shows the explain text with each literal "\n" pair turned into a line break, and that the title stays "版本更新".